The object-formatting helpers in MiscUtils (the prefixed `formatObjectList` variant and the plain `formatObject`/`formatObjectList` pair) go through the project's own `Joining` and `TextLayout` helpers. Those helpers hide their defaults behind numeric flags, so it is hard to tell what separator, prefix, limit or truncation each call actually uses. These helpers should rely on the Kotlin standard library's joining and indent-trimming directly. Every input, including empty collections, must produce exactly the same text as today.

Today each helper joins the collection with `Joining.joinToString` and passes a flag value (56 or 62) in place of the trailing arguments. It then passes the result through `TextLayout.format`. For the list variant, 56 means separator, prefix and postfix are given ",\n", "\n", "\n" and the rest take defaults. For the other two, 62 means only the separator "," is given. I plan to call `CollectionsKt.joinToString` with every argument spelled out: empty prefix and postfix where they were defaulted, limit -1, truncation "...", and a null transform. Those are the standard defaults, so the joined string should not change. I am treating `TextLayout.format` as `StringsKt.trimIndent`, but I still need to confirm that `TextLayout.format` really does only that. This matters most for the constant suffixes " }" and "},", because trimIndent strips the leading space from " }".

Only this file changes, but once nothing else uses `Joining` and `TextLayout`, they may become dead. Other callers of those two helpers still need checking before anything is deleted. The empty-collection branch in the list variant keeps returning " }" untouched. Tests should pin the exact output for an empty collection, a single element and several elements in all three functions, including the newline-separated layout, the indentation trimming, and the closing "}" versus "},".